ResultFragmentArgs refers to opaque helpers: an unclear b1.f_2 interface, ia.h_2.e for the null check, and i1_2.d from androidx.appcompat.widget for toString. That makes the args class hard to read and maintain. It should use the real navigation and Kotlin runtime types, and it should behave exactly as it does now.

Right now the class implements b1.f_2. fromBundle guards its argument with ia.h_2.e(bundle, "bundle"), then sets the class loader on the bundle before reading it. toString hands a StringBuilder, the percentage and ')' to i1_2.d, imported from androidx.appcompat.widget. These names say nothing about their purpose. The surrounding classes in app.result.ui are moving to named APIs such as Intrinsics.checkNotNullParameter, Function0/Function1 and the Play tasks listeners, so this file should follow. I'll implement androidx.navigation.NavArgs, which is what a navigation args class is. I'll call Intrinsics.checkNotNullParameter with the same "bundle" label, and build toString inline with append calls.

I'm treating i1_2.d as append-int, append-char, toString, based on how it is called. That is an inference, so I want a test that pins toString to "ResultFragmentArgs(percentage=N)". A second test should check that fromBundle with null still throws the same null-parameter failure. The bundle-reading logic and the percentage field stay untouched. Other references to b1.f_2 probably need a look.